When the contact screen is closed while its profile picture is still downloading, the picture observer stays registered with the shared picture fetcher. The observer then outlives the activity, and its callback can still fire against a destroyed screen. The observer should be released when the screen is destroyed.

In ShowContactActivity the picture observer is created as a local and registered with appInstance.getPictureFetcher().addObserver(observer) before fetch(ObjectType.E_Role, ...) is called. It is removed again only on the path where fetch returns false, and probably inside its own completion callback. If the user leaves before the completion arrives, nothing unregisters it. The application-level fetcher then keeps a reference to an observer that probably captures the activity, and the callback can later update views of a destroyed activity.

I keep the observer in a field, mImageObserver, and in onDestroy I call deleteObserver on it if it is non-null. I do this next to the existing mLoggedOutReceiver.unregister() and before super.onDestroy(). The null check covers screens where no fetch was started. Deleting an observer that was already removed after completion or after a failed submit should be harmless, but I still need to check that deleteObserver tolerates this. The other detail activities and fragments share the same pattern, so they get the same fix. A test should destroy the activity mid-fetch and assert that the fetcher no longer holds the observer.